In CurrencyUtils, the parsing code declares a method-local Pattern with an all-caps name, as if it were a constant. This misleads readers and trips naming checks. The local should follow ordinary camelCase naming, and parsing behaviour must stay exactly the same.

The method strips "$" and spaces from the input. If anything is left, it compiles the regex "^-?\\d*(\\.\\d*)?$" into a local Pattern named VALID_NUMBER. It then checks for a match and rejects the bare strings "-", "." and "-." before handing the string to BigDecimal. The uppercase name suggests a static final constant, but this is a local compiled on every call. That makes the name wrong for its scope. I rename it to validNumber and change its one use in the if condition.

I could promote it to a real private static final field, which would also avoid recompiling the regex on each call. I keep this as a pure rename, though, so behaviour and structure stay untouched. Hoisting can come as a separate decision. Nothing outside this method refers to the local, so nothing else changes. Existing tests should still pass. They should cover inputs like "5.", ".5", "-3", "-", "." and "-.", so the rename is proven to leave results unchanged.